The call-handling tests wait for the delayed auto-answer and auto-hangup with fixed sleeps, one of them only 300 ms and others 1500 ms. On a slow or busy machine these tests fail for no real reason, and on a fast one they waste time. The tests should wait only as long as needed, up to a generous limit, so they pass reliably and finish quickly when the behaviour is correct.

Right now the tests put the phone into a ringing or offhook state, sleep a fixed time, and then assert that the listener answered or hung up. The asynchronous work may take longer than the sleep on a loaded machine, which makes the tests flaky. The 300 ms wait in the second ringing case is especially tight, and the fixed 1500 ms waits slow every run. For the answer checks, I poll in 25 ms steps and stop as soon as `listener.answers` is non-zero, with at most 200 polls. That gives roughly a five-second ceiling. The assertion that follows stays the same, so a real failure still shows up.

For the hangup case there is already a latch, `RedialUtils.endLatch`, with a count of one. Awaiting it with a five-second timeout and asserting the result is cleaner than polling. It also makes the separate check that the count reached zero redundant. The tests should still assert that `callState` returns to 0 and that exactly one hangup happened. Polling only checks for a non-zero value, so a duplicate answer still has to be caught by the equality assertion afterwards.